Callbacks written for the older screens override response hooks other than `handleResponse` (such as `onSuccess` or a String `onResponse`), but `JsonCallback` only offers `handleResponse`. Those callbacks should plug in unchanged and still get the usual server-error and network-failure messages.

Today `JsonCallback.onResponse(Object, int)` casts the answer to String and hands it straight to `handleResponse`, which probably holds the server "error" display that subclasses reach through super. Older callbacks use other hook names, so they either fail to compile or are never called. I could rename the hooks in every subclass, but the base class is the one place to fix it. So I add a String `onResponse` and `onSuccess` and chain them: `onResponse` then `onSuccess` then `handleResponse`. A subclass overriding any one of these still ends in the shared handling if it calls super. I also add `parseResponse`, which forwards to `handleResponse`, for callbacks that call it by that name.

Overloading `onResponse` is a little subtle. The Object version must cast before calling, or it calls itself. A null answer still passes the cast. I should update the class comment to describe the order of the chain. A test should check that each hook, when overridden and calling super, runs once per answer. It should also check that `handleResponse` runs exactly once and error messages still appear.